The approval list's action lambda does almost nothing itself. Each action kind hands off to a static helper on one of the screen's content classes, so the real behaviour of "uncheck all", "check all", "confirm reject", "confirm approve" and the check-all link click lives somewhere else. That makes the lambda hard to read and tightly tied to those content classes. The lambda should carry out each action directly on its model, with the same outcome as today, and return a plain Unit result.

Right now `invoke` switches on `kind` and forwards the cast model to helpers on `OrderApprovalListScreen$Content$2$4$1` and `OrderApprovalListScreen$Content$4`. Kinds 0 and 1 go to uncheck-all and check-all helpers. Kinds 2 and 3 go to reject-confirm and approve-confirm helpers, which belong to a different content block. The default kind runs an action taken from a `Pair`. The work is correct, but none of it is visible here. I'd rather make the lambda self-contained than keep adding more helpers to those content classes.

For kinds 0 and 1 I call `uncheckAll()` and `checkAll()` on `OrderApprovalListViewModel`. For the two confirm kinds I call `approveMoveToState` with a new `OrderApproveState`: step `OrderApproveStep.Confirm`, and process `OrderApproveProcess.Reject` or `Approve`. Every other argument is meant to be a default. That argument list is the riskiest part. I still need to check the constructor's parameter order, and what the trailing `1` means (probably a defaults mask), against what the helpers built. Otherwise a flag could end up in the wrong position without anyone noticing. For the default kind, the pair's second element is the link's click action, so I cast it to `Function0` and invoke it. If that element were ever something other than a `Function0`, the cast would throw. Each branch returns `Unit.INSTANCE`, which the helpers probably returned too, but that needs a look.

Once this lands, those helpers may have no other callers, which I should check. A test should pin down each kind. Kinds 0 and 1 should call the matching view-model method once. Kinds 2 and 3 should pass a Confirm state with the correct process and default fields. The default kind should invoke the paired action exactly once.